The library material list screen no longer builds. The shared helper class and the material URL holder have had their members renamed, and the list-ad check now belongs to a dedicated ad utility. This screen still calls the old names for interstitial ads, analytics logging, banner loading, ad-slot sizing, and the search, watchlist and edit-store endpoints. Please bring it in line with the current helpers so the app compiles again. The screen should behave as it did before: ads are gated the same way the rest of the app gates them, and every request goes to the same endpoint.

The fragment relies on `CommonUtil` and `MaterialUrls` in several places. In `onCreateView` it shows a full-screen ad when the institute's full-screen flag is "0" and `AdUtils.isAdAllowed` passes, then logs "Library detail page". The adapter's constructor and `setMaterials` decide whether to insert ad slots by checking the institute's list-ad flag, `CommonUtil.isAdEnabled`, and a non-empty list. When ad slots are on, `getView` loads a banner into `holder.adContainer`, and `insertAdSlots` sizes the padded list with a helper that takes a count of 5. The search request, the watchlist add and remove calls, and `updateStoreName` each build an `ApiRequest` from an uppercase `MaterialUrls` constant.

Those shared members have been renamed across the project. The other screens I'm touching now use `logAnalyticsEvent`, `loadFacebookBanner`, `destroyAdView` and similar names, and `MaterialUrls` is imported and used in the same way elsewhere. This fragment still references the old identifiers, so it fails to compile. The work is to map each old call to its new name and leave the logic alone: `showFullScreenAd` becomes `loadInterstitialAd`, `logEvent` becomes `logAnalyticsEvent`, `getSizeWithAdSlots` becomes `computePaddedSize`, and the four URL constants become `searchMaterialInStoreUrl`, `addToWatchlistUrl`, `removeFromWatchlistUrl` and `editStoreUrl`.

The list-ad gate is the one spot where I'm changing which helper runs and not only its name. There is a new `AdUtils.isAdAllowed(Context)`, which returns `NetworkUtils.isNetworkAvailable`, and `onCreateView` in this same fragment already gates the interstitial with it. I'll use it in both adapter places as well, so one screen doesn't apply two different ad rules. I could look for a renamed `isAdEnabled` on `CommonUtil`, but routing every ad decision through `AdUtils` matches where the code is clearly heading. One thing still needs checking: whether the old `isAdEnabled` looked at anything besides connectivity. If it did, list ads could now show in cases where they were suppressed before.

The banner call needs attention to its arguments. The old `loadBannerAd` here took the container, the activity, a `null`, and the placement id. `QuestionFragment` now calls `loadFacebookBanner(container, activity, placementId)` with three arguments, so I'll drop the `null` and keep the placement string `library_store_listing_placement_id` as it is. I'll also check that the return value is still ignored here, since only the question screen keeps a banner reference to destroy later.

A few things stay as they are. The non-search branch of the material list request keeps its literal endpoint string. The adapter's constructor and `setMaterials` keep the `list.size() > 0` and `vendorList.size() > 0` guards, so an empty list never goes through `insertAdSlots`. The padding call still passes 5. I need to make sure `computePaddedSize` has the same meaning as the old sizing helper, because the loop that interleaves ad placeholders depends on that size. If the result is off by one, the grid would either drop an item or index past the end of the list.

For testing, the first requirement is that the module compiles with no remaining references to the old names in this file. Beyond that, a test should confirm that the padded size for a given list length and a slot count of 5 is unchanged, and that every real item still appears in order among the ad placeholders. It should also check that the watchlist toggle picks the remove URL when the item is already watchlisted and the add URL when it isn't. Finally, it should confirm that list ads are skipped when the institute flag isn't "0", when the device is offline, or when the list is empty.